Opening a second video list leaves it without a working header. The category tabs (newest, most starred, most visited) also often do nothing when the first page of videos arrives before the list page is on screen. Each new video list should get its own header and footer. The three tabs should always respond, highlight the tapped tab and reset the other two. "More videos" in the footer should keep loading the next page. This matters because users otherwise can't change sort order or browse further.

Today the VideoTitle constructor resets only the static video_Title_List_Footer and lastvideoId. video_Title_List_Header stays non-null after the first list, so setvideolist keeps reusing a header view that already belongs to an earlier list instead of inflating one for this list. I'll null the header in the constructor alongside the footer and update the doc comment to match. Dropping the static fields would be a larger refactor, and other code probably relies on them. Nulling both per instance is the smallest fix that matches how the footer already works.

changeCat finds new_video, most_stared_video and most_visited_video through activity.findViewById. When the first page of videos arrives before rootView is attached, those lookups return null. The resulting exception is swallowed by the empty catch, so the tabs are silently left without listeners. Looking them up on rootView works whether or not the page is attached yet. I'm switching the tabs to tab-click listener classes that highlight the tapped tab and reset the other two by field name. I also need to check that each listener class's name matches the sort it triggers on the tab it is attached to. The footer's seeMorevideoLayout moves to VideoLoadClickListener for loading the next page, so that class needs to exist with the constructor taking a VideoTitle.

Tests should cover several cases. Two VideoTitle instances in a row should each end up with a header attached to their own list. changeCat should bind all three tabs even when rootView is detached. Tapping each tab should trigger the expected sort and the expected highlight state. The see-more footer should request the next page after lastvideoId. The empty-list footer branch is worth checking too, since NewsTitle needed similar care there.